When a synchronous call in McSyncApiWrapper gets more than one accepted reply before its handler is removed, it returns null rather than the first reply. The caller should get the first result that arrived, and the shared result list should be handled safely across threads.

Today the handler adds every non-null result to results and counts down the latch. After the wait, the method returns results.get(0) only when results.size() is exactly one. If a second accepted reply lands before the handler is removed, the size is two and null comes back, even though a valid result arrived first. The list is also written from the callback thread and read from the waiting thread without any coordination, so the read is not guaranteed to see a consistent list.

I'll wrap the add and the final read in synchronized blocks on results itself. For the return, anything non-empty yields get(0) and an empty list yields null. That keeps the earlier timeout path that returns null unchanged. A test should deliver two non-null results in quick succession and assert that the first is returned, not null.